The audio play listener's callback for stopping playback is named onPlayStart, yet every implementation pauses audio. In FZErrorWordFragment's onDestroyView it reads as though playback begins on teardown. The callback should be named for what it does, so readers and implementers aren't misled.

Today audioPlayListener exposes a method called onPlayStart, and FZErrorWordFragment calls it from onDestroyView. Its body in the fragment pauses commentAudioPlayer if it is non-null, and the comment above the call says it pauses any comment or word audio still playing. The behaviour is correct, but the name suggests a "playback started" event. That invites someone to call it when audio begins, which would silence the very audio being started. VoicePracticeDialog and CorrectSoundDialog implement the same callback with the same misleading name.

I'm renaming the method to pause rather than adding a new one beside it. Keeping both would leave the confusing name reachable. Because this changes an interface method, every implementer and caller must move together: the listener interface itself, the two dialogs, and probably other implementers and callers that still need a look. Otherwise compilation breaks. The method bodies stay as they are, including the null check on commentAudioPlayer. A test should pin that destroying the fragment's view while comment audio plays leaves that player paused.